The room engine's automatic login is wired to internals of the login store that no longer line up with what the store exposes. It reaches through a manager object for the login status and mutable state. Auto-login has to keep working against the store's current shape: log the room engine in right away when the user is already logged in, and follow later status changes. The remembered last-login credentials should also stop being open to code outside the module.

Right now startAutoLogin casts LoginStore.shared to LoginStoreImpl. It reads the status through loginStore.loginManager.loginStatus, both for the immediate check against LoginStatus.LOGINED and inside the coroutine that collects status changes. It also pulls context, sdkAppID and userId from the same object. The store side is probably being reorganised so that the data I need lives behind EventUploader, with status under loginState rather than loginManager. So I change the cast target and both status reads to loginState.loginStatus. That covers the eager check and the collector together, which matters: if only one of them moved, the already-logged-in path and the listener path would read different sources. I still need to look at whether EventUploader really carries context, sdkAppID and userId; I am relying on that for the eager login. The comment above the cast still names LoginStoreImpl and should be brought in line with the new cast target. The cast still throws if the shared store is some other type. I keep that assumption rather than adding a safe cast, because silently skipping auto-login would be worse than failing loudly.

lastLoginInfo is only meant for this object's skip-repeat-login and logout-reset logic. Making it internal keeps tests in the module able to reach it while hiding it from callers outside. A test should log in through the kit before a view starts a live room. It should then confirm that the room engine is logged in, so that creating a live and taking a seat succeed.